The project's kotlinx.serialization JSON calls go through an object named JsonCodec2. That suffix suggests a second or temporary codec, even though it is the one shared configuration used everywhere. Callers should reach it under the plain name JsonCodec, so the code reads clearly and new code finds the obvious entry point. The serialized output must stay exactly as it is.

Today the Room type converters for entitlements route everything through JsonCodec2.json. That covers the TicketOption list and EntitlementDisplayState in both directions. Location, the connection and section JSON wrappers, JsonParcel and TalnolorJson use the same object. The goal is a rename of the shared codec holder, not a behaviour change. Every caller should go on using the same Json instance with the same settings. Stored database strings, parcels and legacy Location strings must then keep decoding the same way. The null handling stays as it is: a null options string still gives an empty list, and a null display state still gives null.

A typealias or a forwarding object would leave two names in use, so I'd rather rename the declaration and update every reference and import at once. Several files import ellazo.JsonCodec2 explicitly, and those imports need fixing too. The declaration itself probably moves with the rename, but I still need to check that. MessageContainer2 keeps its name. A round-trip test through EntitlementConverters against stored strings would confirm the output is unchanged.